The SocketHub file imports a long list of AndroidX, Dagger and datatransport classes under made-up aliases such as CompactHashMap, CompactMap, LongKeyMap, DaggerProvider, ObjectPool, ActionModeKey, ActionModeWrapper, MenuKey, MenuItemKey, MenuWrapper, MenuItemWrapper and WorkInitializer. Anyone reading the code has to keep translating these back to the real types, and WorkInitializer even names a factory rather than the class it suggests. I want the file to use the real library class names everywhere so it reads like ordinary Android code and is easier to search. Behaviour must not change.

Today the file hides most of its library dependencies behind aliases in the import block. The constructor's type 8 branch builds what it calls CompactHashMap and LongKeyMap, which are really ArrayMap and LongSparseArray. The type 13 branch builds an ObjectPool of 10, which is a SimplePool, plus a CompactMap, which is a SimpleArrayMap. The provider-based get() casts fields to DaggerProvider, which is javax.inject.Provider, and calls WorkInitializer.newInstance, where WorkInitializer is WorkInitializer_Factory. The action-mode helpers take ActionModeKey and MenuKey and build ActionModeWrapper, MenuItemWrapper and MenuWrapper, which are really the appcompat SupportActionMode types and the ICS menu wrappers.

These aliases add a layer of indirection and add no meaning. Some of them mislead. WorkInitializer suggests the initializer class, but the code is calling a static factory method on WorkInitializer_Factory. MenuKey and MenuItemKey read like map keys when they are really SupportMenu and SupportMenuItem. A search for ArrayMap or SimpleArrayMap in the project misses every use site in this file. That is the whole reason for the change, because nothing here is functionally wrong.

The plan is to drop the `as` aliases and import every class under its real name, then update each use site. One name needs care. The file also uses android.view.ActionMode, visible as ActionMode.Callback in onActionItemClicked and onCreateActionMode. Importing androidx.appcompat.view.ActionMode plainly would therefore clash with it. I will keep a single alias for that one class, SupportActionMode, because it matches the platform's own naming for the appcompat ActionMode and leaves ActionMode.Callback pointing at the framework type. I looked at the other aliases for similar clashes. SimplePool, ArrayMap, SimpleArrayMap, LongSparseArray and Provider do not seem to collide with anything else the file uses, although I should confirm that no other import brings in a second Provider.

Beyond the imports, the renames touch these places: the constructor branches, the cast of context to SimpleArrayMap in the dependency visit (the one that throws on cyclic dependencies), the three Provider casts and the factory call in get(), and every signature and constructor call in wrapActionMode, onActionItemClicked and onCreateActionMode. Type arguments and logic stay as they are. For example, getOrDefault(node, null), the wrapper lookup by identity using ===, and the menus.put caching are all left alone. The import of actionMode is an extension or property import used as wrapper.actionMode, and it stays. Any external callers that reference these method signatures see the same JVM types, because aliases are a compile-time matter only. Source callers do not use the file's private aliases, so they probably need no change, but I will check anyway.

The edge cases are purely about compilation. An unresolved or ambiguous name shows up as a build error rather than a runtime issue. The wrapper caching semantics, matching per mode by identity and caching menu wrappers per menu builder, are untouched.

For tests, the file needs to compile, and the existing behaviour needs pinning down. wrapActionMode should return the same SupportActionModeWrapper for repeated calls with one mode. onCreateActionMode should reuse the cached MenuWrapperICS for the same menu builder. get() should still produce a new instance from the four providers on each call. The dependency traversal should still yield leaves first and throw on cycles. Running the existing suite should be enough, since no behaviour changes.